Logging calls to XlogLogger are inconsistent across the Wi-Fi pairing screens. The TCP synchronous pairing activity uses short single-letter calls for debug, info and error. The multi-connect Wi-Fi setup screen uses longer debug and info names. Readers and reviewers cannot tell at a glance whether these variants behave the same, and the logger surface is harder to evolve while both styles are in use. Every log call in the TCP pairing activity should use the logger's single explicit, tagged form. Each message's level, tag and text must stay exactly as they are now.

The TCP pairing activity logs through XlogLogger.d, XlogLogger.i and XlogLogger.e, always passing `tag` first. Those calls cover a lot of ground: the network-diagnosis observer, the step handler's timeout branches for messages 25, 26 and 27, `handleSynchronousFailed` with its stack trace, the status-change handling for Wi-Fi, server and checkNetStatus, and `sendDeviceConfigInfo` along with its success and error callbacks. The multi-connect Wi-Fi setup screen does the same job through `debug` and `info`. So there are at least two naming styles for what is meant to be one tagged logging API.

The root need is consistency. The logger is converging on one explicit tagged family: `debugTagged`, `infoTagged` and `errorTagged`. The setup screen is moving to it at the same time. If this activity is left on the single-letter calls, the mixed style survives in the busiest pairing log path. I want every call here moved in one pass so nothing half-converted remains. I still need to check whether XlogLogger keeps `d`/`i`/`e` as aliases or drops them. If it drops them, any caller I miss fails to compile, which at least makes the gaps visible.

I considered keeping the short names and pointing them at the tagged implementation inside the logger. That still leaves two names for one behaviour, which is the confusion I'm trying to remove. Renaming at the call sites costs more edits, but the intent becomes obvious to anyone reading the pairing flow. It also matches what the setup screen is getting.

The mapping has to keep each level exactly: `d` becomes `debugTagged`, `i` becomes `infoTagged`, and `e` becomes `errorTagged`. Only `sendDeviceConfigInfo`'s entry log is info-level. The port parse failure and the "设置url失败" failure in setNetConfigInfo are error-level. Getting one of these wrong would quietly shift log filtering. The message text must stay character for character, since people grep these logs by their Chinese and English fragments. That covers "获取设备连接WIFI状态超时，开始主动获取", "handlerStatusChange else: …" and the rest. A few details matter too. The `reportLog[0]` entry has to keep the masked "password: ******". The `handleSynchronousFailed` call must still build its trace from `Log.getStackTraceString(Throwable())` at the call site, so the trace still shows which path ended pairing. The leading space in " setNetConfigInfo 设置url失败 newTcp" stays as it is.

No control flow changes. The handler timings keep their current values: 3000 and 12000 for resends, 60000 for the server timeout, and 6000 for the diagnosis delay. The `queryPingStatusTimes < 3` retry bound stays, as do the `hasMessages` checks that decide whether to log the "done" variants. It is purely a rename of the logging entry points. I should also sweep the base class and any other pairing activities for leftover short-form calls, because those probably belong in the same cleanup.

For verification, the main check is a build plus a search that finds no remaining `XlogLogger.d(`, `.i(` or `.e(` calls in this activity. A unit test around the logger would be worthwhile if one is practical. It should confirm that `debugTagged`, `infoTagged` and `errorTagged` write at debug, info and error level with the given tag and an unchanged message. That proves the migration doesn't change what lands in the Xlog files. A quick manual pairing run that hits a timeout branch and the success path would confirm the expected lines still appear.